The committee DAO's query methods return a reactive type named h_2, whose meaning is unclear, rather than RxJava's Flowable. Screens such as the committee members view model therefore cannot use ordinary operators like distinctUntilChanged or toObservable on them. The member methods also do not line up with the member entity type the generated DAO implementation now expects. Separately, when the committee list is refreshed, whether an old committee survives depends on LocalCommittee.equals, so a committee whose name or description changed can be deleted even though its id is still present. Committees should be kept or dropped by id alone.

Right now every query on CommitteeDao (getCommitteeSummaries, getCommittee, getMemberNames, getMembers, getRoles, getEvents, getTags) is typed as h_2 imported from l.a. What that type is remains unclear, and the view model reaches it through calls like a() and c() whose intent is not obvious. The generated subclass CommitteeDao2 and the filter DAO work against RxJava's io.reactivex types. The view model already wants to call getMembers(...).distinctUntilChanged().toObservable() and combine the result with io.reactivex.Observable. So I am switching all of these return types to Flowable and importing io.reactivex.Flowable in place of l.a.h_2. Room's Rx support already produces Flowable for query methods, so the query strings stay as they are.

The member entity also has to follow. CommitteeDao2 now overrides insertCommitteeMember taking CommitteeMember2, so the abstract declaration must match or the override will not compile. The same goes for replaceMembers, whose pairs carry the member plus its roles, and for getRoles. Inside replaceMembers I set the role's member link by assigning committeeMembershipId directly, because the old setCommitteeMemberId setter does not fit that entity any more. I need to check that CommitteeMemberRole really exposes that field and that Room maps it to the committeeMemberId column the join queries use. The cast of the row id to int stays, with its comment. The order stays too: delete the old members, insert each member, then insert its roles using the returned id.

The real behaviour fix is in the refresh loop over oldCommittees. It currently keeps a committee only if committeesList.contains(committee), and that goes through LocalCommittee.equals. If equals compares every column (name, shortName, teaser, live, image, imageLarge, description), then any edit on the server marks the stored row as missing. That row gets passed to deleteListOfCommittees, and its dependent rows may go with it. Overriding equals to compare only ids would change semantics for every other user of LocalCommittee, so I would rather compare ids right at this spot. A small private static helper, idsOf, collects committee.id from the new list, and the condition becomes a containment check on that id list.

For edge cases: an empty new list should still delete every old committee, and an empty old list deletes nothing, which is the same as today. A committee whose id is present but whose fields differ must now survive. Ids are Strings, so containment uses String.equals, which is what I want. I should also confirm that the rest of the refresh method still writes the new data for committees that survive, so kept rows are updated and not left stale.

I am also adding thin wrappers for callers that ask for committees, member names and members by observe-style names: observeCommittees, observeCommitteeLands and observeCommitteeMembers. Each one delegates to the matching Flowable query. Beyond the view model, every caller that relied on the methods of the old type needs a look, including CommitteesRepositoryImpl's observeCommitteeRoles and observeCommitteeFunctions. The getRoles query selects only roles.name but is now typed as a list of CommitteeMember2, so I need to check that Room can map that projection onto the entity.

Tests should pin down three things. First, refreshing with a committee that has the same id but a changed name keeps that row. Second, a committee whose id is absent from the new list is deleted. Third, replaceMembers with an empty list leaves the committee with no members, and with roles it links each role to the row id returned by its member's insert. A quick check that getMembers emits through Flowable and that distinctUntilChanged suppresses identical emissions would cover the type switch.